The home screen's ended-event card no longer lines up with the shared helpers the rest of the app uses. Its view bindings, the nested-scrolling switch on its video list and the accent background on its "as it happened" button all go through calls that don't match the current view-binding utility or UiUtils, so the card can't be built alongside its sibling home views. It should bind its views, keep the horizontal videos list from fighting the page's scroll, and style its button exactly like the live-event card does.

Right now `HomeEndedEventView` declares each lazy view through a two-argument `bindView(this, R.id...)` form. The shared binding utility is settling on receiver-based `bindView(id)` extensions for View, Activity, Fragment and ViewHolder. Inside a `LinearLayout` subclass the View extension already has the right receiver, so passing `this` is redundant. It probably won't resolve at all once the utility is in its final shape. `HomeLiveEventView` and the markdown stat card are moving to the same one-argument form, so I'm keeping all of them consistent.

The videos `RecyclerView` currently has nested scrolling disabled through `ViewCompat.E0(recyclerView, false)`. The method name is unclear, and the intent is plainly to stop this horizontal list from taking vertical scroll from its parent. So I'll call `ViewCompat.setNestedScrollingEnabled` explicitly, which says what it does.

The button background comes from `UiUtils.buttonBackground(context)`. The live-event card is switching to `UiUtils.getAccentButtonBackground(context)`, and the ended card should match it rather than keep its own variant. I'm leaving the click handler, the winners setup and the public `viewGradient` property alone. `HomeHeaderWidget` reaches the gradient by id anyway, using the renamed `createGradientDrawable`.

Bindings are lazy, so I should confirm nothing reads them before `init` inflates the layout. A test should inflate the view and check that each bound child resolves. It should also check that nested scrolling on the recycler is off, that the button gets the accent background, and that a click launches the match centre for the event's id.